An LED lamp fed with only a small trickle of power, just enough to run each tick, loses or flickers its extended light even though the lamp itself counts as lit. Whether the LED light is active should follow exactly when the lamp is lit and not depend on leftover buffer after the tick's draw. Separately, wired fixtures should not request more energy than they can actually accept in one delivery.

In serverTick, `lit` is computed once from enabled, the bulb, age against lifespan, and stored energy against energyPerTick. The lamp then consumes energy and only afterwards updates lastLit, the LIT block state and sync. isExtendedLedActive re-derives activity on its own, including a fresh energy check. When a lamp runs on a trickle, the buffer falls below energyPerTick right after consume, so isExtendedLedActive reports false while the lamp is lit for that tick. Anything reading it, such as light-level queries or node reconciliation, disagrees with the real state. My fix is to have isExtendedLedActive read the LIT property from the block state instead of energy, so there is one source of truth. I also move the lastLit/updateLitState/sync step ahead of the consume and growth work so LIT is current before anything later in the tick can read it. Rechecking energy before consume was the other option, but it would still race the draw.

Tests should drain a lit LED lamp, then feed it 5 FE per tick up to a multiple of 100 ticks, and check that the light nodes match the fully powered set. A lamp that ran dry and is refilled should report lit after one tick. In the fixture subclass, getRequestedEnergy should be capped at 100 because receiveEnergy takes at most that per call. A test should check that inserting exactly the requested amount is all stored.